The home flash-sale widget still depends on the old `com.quanoto.base.util.AnimationUtils2` helper, while other widgets are moving their animation helpers to a shared utility. It should use the shared one so the old helper can eventually be retired without breaking this screen.

Right now `DynamicFlashSaleWidget` imports `com.quanoto.base.util.AnimationUtils2`, and its nested `HideViewAnimationListener` extends `AnimationUtils2.AnimationListenerAdapter`. That is a no-op adapter for view animations. The listener keeps a nullable `view` set through `setView`, and probably acts on it when the animation ends. The same move is going on in the buy-list widget, the collected-goods widget, the red-package rain widget, the home ad widget and the order detail screen. All of them switch to `app.util.ViewAnimUtils`, so this file has to follow or it will keep the old helper alive.

The replacement base is `ViewAnimUtils.EmptyAnimationListener`. The buy-list widget uses it in the same role, and the collected-goods widget uses it for an `onAnimationEnd(Animation)` override, so the fit is the same. I swap the import and the superclass and leave the listener body alone. I still need to check that `EmptyAnimationListener` stays open for subclassing and keeps its no-op callbacks. A quick check should confirm that the hide animation still runs the listener's end logic on its view.